The status bar colour setup in Activity_Infos_Total compares the SDK level against bare numbers such as 23 and 21. These literals hide which Android release each branch targets and are easy to get wrong. The checks should state the release names instead, with behaviour unchanged.

The activity reads android.os.Build.VERSION.SDK_INT into `version` and branches three times on it. At 23 and above it takes the status bar colour from ContextCompat.getColor. At 21 or 22 it falls back to the resources' getColor. Then, at 21 and above, it configures the window flags so the status bar background is drawn. The magic numbers match the comment but carry no meaning on their own, and lint tools flag them. I want to replace 23 with Build.VERSION_CODES.M and each 21 with Build.VERSION_CODES.LOLLIPOP. Those constants resolve to the same integers, so every branch keeps its current bounds.

I am keeping the local `version` variable and the nested if/else shape. Collapsing them into an else-if would be tidier, but that is a separate cleanup and would blur a purely readability-focused edit. The unqualified `Build` name needs android.os.Build to be imported. That still needs a check in the file's imports, since the existing line uses the fully qualified name. No test should change. Behaviour on devices at API 21, 22 and 23 has to stay exactly as it is now.